When the splash screen opens with a switch route, the routed enter action runs, and then a saved login triggers a second enter click. This sends the user through two flows at once. A routed launch should run only its routed action. Auto-entry from a saved login should happen only when no route is given.

At the moment the code reads EXTRA_SWITCH_ROUTER from the intent and clicks enterButton when the route is ROUTE_ENTER, and enterBridgeButton on the other route branch. After that it checks getSettings().isReadyForTaxi() and isLoggedIn() on their own and performs another click. So a routed launch with saved credentials fires two clicks, probably starting two navigations. The comment even says this: "A saved login then clicks again". The cause is that the saved-login check never looks at the route.

I'll keep the routed block as it is and gate the saved-login chain on route equalling ROUTE_NONE. The ordering stays the same: bridge login before normal login. I'll update the comment to match. I'm gating on ROUTE_NONE rather than on the two known route values, so a route value this code doesn't recognise also suppresses auto-entry. That edge is worth confirming. Tests should cover three cases. A routed launch with a saved login gives exactly one click. No route with isReadyForTaxi gives the bridge click. No route with only a login gives the enter click.